When someone places an order without picking any rounds, the order is sent with a count of zero, which makes no sense. The order should fall back to a single round when nothing is picked, so every order asks for at least one.

In order(), the "num" value comes from picked.indexOf(true) + 1. When no entry in picked is true, indexOf returns -1, so the order goes out with num = 0. The order for zero rounds then goes to the order messages. The doc comment only speaks of "the rounds picked", so the nothing-picked case was never handled.

I am clamping with Math.max(1, ...) right where num is set. That keeps the existing mapping from picked index to round count and only changes the -1 result. The other route would be to block the order or force a default selection in the picker UI, but the request is for one round as the fallback, not a refusal. I am also updating the doc comment to say "or one".

A test should pin down three cases: with nothing picked, num is 1; with the first entry picked, num is still 1; with a later entry picked, num keeps its index + 1 value.